The registration response interface in the agent model package declares many getters as plain Object: exit call info, tier and application IDs, the disabled and cross-app resolution flags, and the controller, account, server, vendor and version strings. Its agent type is a bare String. Callers must cast or guess. The getters should carry their real types, so that callers work with them directly and mistakes show up at compile time.

Today AgentControllerRegistrationResponse mixes typed getters with untyped ones. getMachineId and getNodeId return long and getAccountKey returns String, but getTierId and getApplicationId return Object. So do isAgentDisabled, isCrossAppResolutionEnabled and the guid, server, vendor, version and performance-profile getters, and getExitCallInfo. getAgentType returns a String even though an AgentType enum exists. The request side is being typed in the same way: the new AgentControllerRegistrationRequest holds an ExitCallInfo and an AgentType, and AgentRegistrationAndConfigurationRequest drops its Object getters for long, String and Map types. The response should match. I give the IDs long to agree with getMachineId and getNodeId, the flags primitive boolean, the string fields String, getExitCallInfo ExitCallInfo and getAgentType AgentType. That means importing AgentType and ExitCallInfo.

Every implementation of this interface has to change its return types. Every caller that casts the Object results or compares agent type as a string has to change too. I still need to look for those across the project. Primitive long and boolean cannot hold null. An implementation that has no tier or application ID, or has not set a flag yet, has to pick a default such as 0 or false. A test should build a response and check that each getter returns the typed value it was given. It should check that AgentType survives intact rather than as its name.